The web-page fragment picks which page to load by comparing its title argument against bare string literals such as "TERMS" or "PDPA". Several other screens pass those same literals when they open it, and the Google Analytics screen names are also typed inline. If a caller and this fragment ever spell a key differently, the fragment loads nothing and fails without any warning. The keys and screen names should each be defined once and shared by every screen that uses them, so a typo cannot silently break a page or scatter the analytics data.

Right now MyWebView reads "title" from its arguments in onActivityCreated. It compares the title with literals like "LOAN_CALCULATOR", "TERMS", "CONTACT_US", "TERMS_AND_CONDITION", "PRIVACY_AND_POLICY" and "PDPA" and picks a URL from the match. In the contact and terms-and-condition branches it also reports a screen name ("Contact Us", "Terms") through onSendGoogleAnalyticsCreateScreenView. Callers in MainActivity, FBRegistration and PropertyDetails build the fragment with the same literals typed again. Nothing links the two ends, so a mismatch only shows up as an empty web view.

I'll move these keys and screen names into the shared Constant class in the constants package, with WEBVIEW_* keys and GASCREEM_* screen names, and import it here. Callers and this fragment will then refer to the same fields. I'm also swapping the repeated 1001 appId for UniqueIds.appid in the other files at the same time. An enum would give stronger typing, but the value goes through a String in the fragment arguments and the constructor takes a String, so plain String constants keep the call sites and the bundle unchanged. The if/else chain stays as it is because only the names change, not the flow.

The constant values need to match the old literals exactly, both the keys and the analytics names. Otherwise saved or restored fragment arguments and the analytics reports would shift. When no title matches, filename is still the empty string and that gets loaded, same as before. A test should check that each WEBVIEW_* key maps to the same URL as before, and that the two branches that send analytics still report identical screen names.